The list adapters register their item-click listener through a method called `getListener`. The name reads like an accessor, but the method actually installs a callback. That misleads anyone reading or writing call sites. The registration method should be named as a setter, and every screen that wires up click handling should keep working.

Right now each activity builds its adapter and then calls `getListener(object : ItemClickListener { ... })` to hand over the click callbacks. In this file that covers `ListTypeAdapter` for the type list and `LocalMaterialsAdapter` for the shop list, and the same pattern repeats across many other activities. The method stores a listener rather than returning one, so `getListener` is simply a misleading name. I'm renaming it to `setListener` where it is declared, which is probably a shared base adapter or each adapter class. That still needs a look. In Kotlin a plain rename is clearer than switching to a property with a custom setter, and it keeps the call sites' shape.

Behaviour must stay identical. The same listener object is passed and the click bodies are untouched. Every caller has to move together, or compilation breaks. That includes the other activities such as `SecondListActivity`, `ReleaseTypeActivity`, `LocalDetailActivity` and `OrderOfferListAct`, plus further unseen ones. A successful build is the main check. Beyond that, a test only needs to confirm that tapping a row still invokes `onItemClick` with the right position.